The chat message search is only tested for conversations that hold one matching message. Nothing checks what happens when one conversation has several messages that match the search word. A user who searches "raid" and opens a friend's conversation from the results should see every matching message from that chat on the detail screen, not just one. This case needs its own test. The test helper that seeds a stored conversation also has to be able to put in more than one message, so the case can be set up at all.

The helper `stored(friend, type, text)` in this test class now gets or creates a conversation through `LatteChatManager.getOrCreateConversation`. It builds a single `CFMMessage` with `sequence = 1` and adds it, then idles. Existing tests such as `othersChatRowsShowNoResendButton` go through it, so none of them seeds a conversation with more than one message. That means no test covers the search path where one conversation yields several hits. That path is where the detail list of matches matters, as opposed to jumping straight into the chat.

I'll change the helper to take varargs texts and loop over them. Each message gets a sequence of `i + 1`, so the sequences stay distinct and ordered, and there is one `idle()` after the loop. Callers that pass one string still compile and behave the same as before: one message, sequence 1. I prefer this to writing a second helper, because that would copy the message-building code. The messages share `System.currentTimeMillis()` closely, so the distinct sequence numbers are what keep them apart.

The new test seeds "friend-4" with "raid at eight", "lunch first" and "raid won". It opens `IMMsgSearchActivity`, types "raid", clicks the first result after any header, and opens the detail activity. Its `lv_content` list probably fills in off the main thread, so the test polls up to 30 times, idling and sleeping 50 ms each time, until the adapter holds at least 2 items. It then asserts exactly 2 rows and checks that both matching texts appear while "lunch first" does not count. It uses `ScreenRun.rows` as the failure message so that a mismatch shows the actual rows. I should still confirm that the detail activity really does load asynchronously. I should also confirm that the result click lands on the conversation and not on a section header.